On the kitchen display, tickets don't show which seat each item belongs to, and the header doesn't name the employee who placed the ticket. Cooks need both to plate and route food correctly. Each item should show its seat (e.g. "Seat 1") beneath it, and the ticket header should show the employee's full name, first name then last.

The test fake server's placeTicket needs to accept per-item seat numbers and an employee as a first/last name pair. Right now it probably only takes a table name and item counts. The ticket rendering also needs two additions. Under each item's row, it should show a "Seat N" line, placed after that item's name and before the next item. The header should show the employee name the way chit_full_name formats it, first then last. The test will check that the name sits inside the same clickable view as the table label, so tapping the header still selects the ticket. Whether chit_full_name already exists as a string resource, or has to be added, still needs a look.

The test should pin down the exact order Burger, Seat 1, Fries, Seat 2, after filtering on-screen texts to just those four. That rules out seats appearing grouped elsewhere or repeated. It should also assert that the clickable ancestor found from "Ann Lee" has the same id as the one found from "Table 4", and that no errors were recorded.

Edge cases are items with no seat and tickets with no employee. Those should probably show nothing rather than "Seat 0" or a blank name, and I need to handle that when the data is missing.